The audio screen never releases its player when the activity is destroyed, so playback resources linger after the user leaves. The tips action can also crash if the current index is outside the audio list. The screen should clean up on exit and ignore a tip with no current item.

AudioActivity has a releasePlayer routine that also nulls audioJob, but nothing in the activity's teardown calls it. When the activity goes away, the player and its job are probably left alive. I'll override onDestroy and call releasePlayer before super.onDestroy, so cleanup runs while the activity's state is still intact. releasePlayer then runs on every destroy, so it has to be safe when playback never started or was already released. It already nulls audioJob, which suggests it tolerates this, but that needs a look.

In handleAction, AUDIO_TIPS reads audioList[currentIndex].resName directly. If the list is empty or the index has gone past the end, that throws. I'll use getOrNull with a safe call and return early, so a tip with no current item does nothing.

A test should check that a destroyed activity holds no playing player. A second test should send AUDIO_TIPS with an empty list and expect no crash.